The home screen's banner indicator is named as if it were a tab strip. The binding field and the dot click listener carry "tab" names, yet they hold and handle the slider's page-indicator dots. That misleads anyone reading or testing the banner code. Names should say what the views really are.

HomeBinding exposes a LinearLayout field called tabContainer, and its constructor takes a matching parameter. HomeFragment clears that layout and fills it with one ImageView dot per slider page when there is more than one slider and the dots are not yet added or their count differs from the adapter's. Each dot gets a HomeTabClickListener that carries the fragment and the dot's position. Nothing about this is a tab bar. It is a dots indicator for the ViewPager banner, so the names are simply wrong. I am renaming the field and constructor parameter to dotsLayout, and the listener class to HomeBannerDotClickListener. Behaviour stays the same: the constructor order, the other fields, and the assignment to pager are untouched.

This is a pure rename, so the work is finding every reference. HomeFragment uses the field in removeAllViews and addView, plus the import and the constructor call for the listener. StartTest asserts the child count through the field, and that assertion should now read through dotsLayout and still expect 3 dots after three sliders load. Any layout XML ids or other callers probably need a look too.